Editor_MakeSong has names that misdescribe what they do. The field `savePath` holds the themes folder, where the bundled theme zips are copied and theme6 is unpacked, not a place where anything is saved. The inner `DownloadTask` downloads nothing: it copies the `load_effects/` zips out of the app's assets and unpacks theme6.zip. Anyone reading this code, or the thumbnail-check dialog listeners that use it, is misled about what is happening. The names should say what the code does, and nothing about the behaviour should change.

Right now Editor_MakeSong keeps `savePath`, set from `AppStorage.themesDir.getAbsolutePath()`. Its javadoc already calls it the themes folder. The inner AsyncTask `DownloadTask` shows an uncancellable progress dialog. It creates that folder, copies every `.zip` under the assets' `load_effects/` into it, and calls `Editor_SongPlay.unzip` on theme6.zip into theme6. No network is involved, so "download" is wrong. "save" is wrong too, since the folder holds extracted themes. I'll rename the field to `themeFolderPath` and the task to `ThemeExtractTask`. These names match what the comments and the code already describe. I'll update the javadoc that mentions the old field name.

Both names are public and are used from outside this class, so every use has to move with them. ThumbCheckClickListener builds `song.savePath + "/theme6/thumb.png"` and otherwise starts `song.new DownloadTask()`. ThumbCheckDialogListener does the same through `parent.activity`. Both need the new names. The comment in ThumbCheckClickListener about the download running first should say the themes are extracted. Other classes may also use these names, so I'll search the project for any remaining `savePath` or `DownloadTask` on this activity before finishing. A leftover use would simply fail to compile, so any miss will show up at build time.

Nothing behavioural changes. The paths are the same, the copy loop and the unzip are the same, and the exception handling is the same. A test would check that running the task on a clean themes folder produces the copied zips and `theme6/thumb.png`. It would also check that the listeners open image choosing once that thumbnail exists, and start the extraction task when it is missing.